When an outermost SDK call fails, the error's fallback string shows only the bare API id (for example "5003"). The breadcrumb trail of that call and the calls nested inside it is dropped. Only nested calls, whose caller already carried a tracker, report the full trail. The failure string for an outermost call should include every API id recorded during that call, joined by spaces, just as nested failures do. Without it, diagnosing failures at the public entry points is hard.

Today the failure path in SuspendBridge reads coroutineContext[BreadcrumbTracker.KEY] after runCatching finishes. That reads the caller's context, not the one built for withContext. For a nested call the caller already holds a tracker, so the trail is found. For the outermost call, the BreadcrumbTracker(apiName) was added only to the local context passed to withContext. By the time getOrElse runs, that tracker can no longer be reached, and the trail falls back to apiId.toString(). The existing comment even calls this out as current behaviour.

I'll keep a reference to the tracker this call creates in a local `opened` var, set only on the outermost path. In the error handler I'll prefer `opened` and fall back to the caller's tracker. Another option is to move the error conversion inside withContext. But runCatching wraps the withContext call, so failures thrown while building the context or by withContext itself would still miss the tracker, and I'd have to restructure which errors get caught. A captured local is the smaller change.

Edge cases: a nested call leaves `opened` null and behaves as before. If the outermost call fails after `opened` is assigned but before block runs, the trail holds whatever the tracker recorded, which is probably just its own id. A test should make an outermost call with a nested call that throws. It should then assert that the error's fallback string is the space-joined ids, not the bare apiId. It should also check that a nested failure is unchanged.